Adding an anniversary whose title and date exactly match an existing entry should not create a second stored record or a duplicate card. The main list should rebuild just as before. This keeps users from cluttering their list by saving the same item twice.

The existing test adds entries through AddActivity, returns a result to main, and checks that the cards, their colours and the date text "2010年01月01日" are right. It also checks that DataBaseHelper.findAll() holds 2 rows. Nothing yet covers saving a duplicate. I want to pin down that behaviour in the test: open AddActivity again, enter "纪念0" with the date 2010-01-01 (month index 0), and press Btn_AddSure. Then I deliver RESULT_OK through shadowOf(main).receiveResult with the same request code, so the main activity reloads its list as it would in real use.

The test should then assert two things. The adapter count stays at 2, so the rebuilt list shows no extra card. The database still holds 2 records. I am also leaving the existing findAll() assertion after this step, so a single check covers both the earlier inserts and the rejected duplicate. Whether the duplicate check belongs in the add path or in DataBaseHelper still needs a look.